The J09 highlights test job covers my evaluations, my highlights, commenting on a highlight, posting a highlight and the video feed. It does not cover the reply thread under a comment on a video highlight. A user can open the video highlight details page, follow the link in a comment's reply preview into the reply screen, and post a reply there. None of that is exercised. A regression in how the reply screen is opened, how it loads the comment, or what it sends when replying would go unnoticed. I want this journey covered end to end.

Today the J09 class checks that commenting on a highlight sends ActivityHighlightsId and ReUserId and shows the "评论成功" toast. Nothing drives the video details screen, HighlightsDetailsActivity, into its nested replies. That path has several moving parts. The comment list is PingLunList. Each row has an inner pinglun_huifulist. The reply text, comment_back_text, carries clickable spans rather than a plain button. Tapping one starts ActivityOnTheDetails, which fetches the comment and lists its replies in huifu_List. From there Post_comment_text opens a dialog that posts the reply. I plan a single test that walks this whole chain, because the handoffs between screens are what is likely to break.

I sign in as user 1001 and launch the details screen with ActivityHighlightsId 302. I expect two comments from the fake server for that highlight. The fixture data needs a check to confirm that 302 really yields two comments, with reply previews, and a comment 901 whose author is 1005. The reply preview's link is a ClickableSpan inside a Spanned. Robolectric will not reliably turn a tap on the text into the span's click. So I pull the spans out of the text and call onClick on the last one directly. I take the last span on the guess that the "more replies" link is at the end and an earlier span might be a user name. That ordering still needs a look against the adapter that builds the text.

I do not rely on the span actually starting the activity. I take the first started intent and launch ActivityOnTheDetails from it, which also proves the intent carries what the screen needs. The server should then see Activity/GetActivityHighlightsCommentById with CommentId 901, and huifu_List should hold two children. I count ViewGroup children rather than adapter items, since huifu_List may be a plain layout and not a RecyclerView. That is worth confirming.

For the reply itself I click Post_comment_text and grab the latest dialog. I type "同去" into key_map_input, tap key_map_send, and settle. Then I check that Activity/AddActivityCommentReply got CommentContent "同去", ReCommentId 901 and ReUserId 1005, so the reply targets the comment and its author rather than the highlight. The needed imports come along: Spanned, ClickableSpan, ViewGroup, TextView and the two activities. I also widen the class comment to mention comments and replies.